Tests that log in leave a logged-in user behind. The static cookie store, `StaticData.selfInfo` and `StaticData.intentType` keep their values, and only the dialog gets closed afterwards. A later test can start logged in without knowing it. Every test should end with a guest, as it starts with one.

Today `LoginPageTest` resets the session only in its `@Before` method, `loggedOut`. That method clears `HttpClientHelper.cookieStore` and `StaticData.selfInfo`, sets `StaticData.intentType` to 0, and calls `noDialog`. The `@After` method, `dialogClosed`, only calls `noDialog` again. So the static session state a test creates survives until some other test clears it. A test class or method without such a reset probably inherits a logged-in user. `MySelfInfoFragmentTest` and `CarInsuranceTest` have the same `@Before`-only `loggedOut`.

The simplest fix is to put both `@Before` and `@After` on `loggedOut`, so one method defines the guest state at both ends. Having `dialogClosed` call a second cleanup would repeat the list. The dialog dismissal moves inside `loggedOut` and keeps its catch of `IllegalStateException` for a dialog shown in an earlier test. I drop the public static `noDialog`, but first I need to check that no other test calls it. `CarInsuranceTest` also needs the `org.junit.After` import. A test should pin down that after a login test, the cookie store and `selfInfo` are null.